In the questionnaire dialog, the list built alongside the parsed questions is named `subList`. The name suggests a slice of the original list, but the list is really a parallel set of entries with the same id, is_many and question, each with an empty answer list, meant to collect the user's answers. Rename it so the code says what the list is for and is easier to maintain. Behaviour must not change.

The dialog parses `data` into `mDatas`, a list of `QuestionnaireEntity`. It then loops over it and builds a second list. Each new entity copies id, is_many and question and gets an empty `ArrayList` as its answer_list. Both lists go to `QuestionListAdapter` in the same order. The comment already explains this parallel structure, but the variable is called `subList`. That misleads, because it reads like a `List.subList` view or a filtered subset, when it is really the container where selected answers probably accumulate. I will call it `answeredQuestions`, since each entry is the answered version of the matching question.

This is a purely local rename. The list is only used in the loop's `add` call and in the adapter constructor, so those are the only spots to update. The adapter's own parameter name still needs a look to see whether it should match, but I will leave that file alone for now. Nothing about order, size or contents changes. Any test should confirm that the adapter still gets one empty-answer entry per question, in the same order as `mDatas`.